Several screen tests each carry their own private helper that simulates a barcode scan: it puts text into the barcode field and sends an Enter key-down. The copies are identical apart from parameter types. MallPickOrderTest also has its own list row-counting helper. This duplication makes scanning inconsistent to change and fiddly to reuse. The wanted outcome is one shared way, in the common test utilities, for any test to simulate a scan into a given field and to count list rows. The tests should behave exactly as before.

Right now RecallPartSearchTest, CargoMoveDirectTest, CargoStockInMapaiTest, MallPickOrderTest and LogisticInScanTest each define a `scan` method. Each one finds `R.id.field_barcode`, calls `setText`, then dispatches a `KeyEvent.ACTION_DOWN` with `KEYCODE_ENTER`. They differ only in the parameter type: `Activity` in most, `ActivityLogisticInScan` in one. MallPickOrderTest also has a `rows` helper that subtracts the header and footer view counts from the list count. All these tests already use the shared `Screen` utility for `idleUntil`, `text`, `settle` and the dialog accessors, so that class is the natural home for both helpers. I'll add `Screen.scan(activity, fieldId, code)` and `Screen.rows(list)`. I'm passing the field id explicitly rather than hardcoding `field_barcode`, which keeps the helper usable by screens whose scan field has another id. Every current caller passes `R.id.field_barcode`.

The body of the new `scan` must match the old one exactly: set the text, then send only a key-down Enter, with no key-up. This matters because some screens probably react only to the down event, and some inputs contain a trailing "\n" (for example "RC-1002 2\n") that the activity is expected to handle. That newline must still reach `setText` unchanged. Once the private copies are gone, the `KeyEvent`, `EditText` and `Activity` imports become unused and should be removed; `RecallPartSearchTest` still needs `Activity` for `chooseBusiness`. The other test files that aren't listed here need a look for the same duplication. Verification is simple: the existing tests must still pass with unchanged assertions.